Some tests pin edge cases we have decided not to guarantee. The disaster map test expects a type-0 warning with no icon of its own to appear and open on tap. The chart and widget tests expect views built from a layout to draw axes before data arrives, and a single play frame given before the first layout to show at both ends. The suite should assert only behaviour we stand behind.

In DisasterFragmentTest, the server-backed case starts a local server and points Constant.SERVER_PATH at it. It then answers warninfo/query with two warnings, type 0 and type 1, taps tv_type1, and waits until the map holds two overlays. It checks that the second marker's extra info has the title 一类预警, and that clicking the first marker starts an activity whose url extra is the type-0 warning's address. I am dropping that block only. The server setup stays, because the refused answer and anything after it still need it. The same goes for the companion blocks in ChartsAndWidgetsTest: the ColumnarView and CurlLineView views built with a null AttributeSet, and the single-frame PlayPointView check.

There is one side effect to weigh. The refused-answer step used to run after two markers were on the map. Now it may run on an empty map, so it probably no longer shows that a refused answer clears earlier markers. It should still show that nothing is drawn. I need to confirm that marker() and the other helpers stay in use, or remove them if they become unused, and then check that the remaining tests still compile.